InitSituacionNS1Activity keeps a `plate` field that is only written when the user starts the next step and is never read afterwards. Remove the field so the activity holds no misleading state while it still passes the selected car's plate to the next screen. The change is a small cleanup.

When the user taps to start and there is a connection, the activity looks up the car at the pager's current item. It assigns that car's plate to the `plate` field inside the `putExtra` call, then launches InitSituacionNS2Activity with it. That inline assignment is the only place the field is touched in this file. It makes the extra look as if the value is kept for later use when it is not. I still want to search the rest of the class for any read of `plate` before I drop it. The field is private, so nothing outside the class can depend on it.

The fix is to drop the field and pass `cars.get(mPager.getCurrentItem()).getPlate()` straight into the intent. The extra key and the page-to-car indexing stay the same, so the comment about the placeholder at index 0 remains correct. A test should check that with a single car, and with several cars plus the placeholder, the "plate" extra matches the car on the selected page.